The route view model no longer builds against the androidx lifecycle library and the map provider's data classes. Its four LiveData streams (passed route, current route, after-next-stop route, turn arrows) are typed with an unclear class `x` and read and written through one-letter methods. The route lines and turn arrows are styled with classes that no longer match how the map provider describes line caps. The goal is for route drawing to compile and behave as before on the standard `MutableLiveData` API and the provider's current cap types, with turn arrows still drawn with an arrowhead.

Each stream in this view model is a field of type `x`. It is read with `e()` and written with `o()`. The surrounding logic relies on those calls acting like a synchronous get and set. `hasTurns`, `hasCurrentRoute`, `hasPassedRoute` and `hasAfterNextRoute` read the held pair and treat a REMOVE action as empty. `refreshAll` re-emits whatever pair each stream holds. `clearRoutes` replaces each held pair with a REMOVE payload that keeps only the ids. `updateRoutes` also calls `e()` on the route manager's shift status. The same `x`/`e()`/`o()` pattern shows up in the heatmap and location view models, so this is a shared problem. I am fixing this file as part of that wider move.

I will map `x` to `MutableLiveData`, `e()` to `getValue()` and `o()` to `setValue()`. I am choosing `setValue` over `postValue` on purpose. Many paths write a stream and then read it back within the same call. `setTurns` writes `turnsData`, and later `refreshTurns` and `findTurnRouteIds` read it. `clearTurns` builds its REMOVE list from the current value. `postValue` would defer the write, so those reads would see stale data and the REMOVE-versus-UPDATE decisions would drift. Keeping the calls synchronous preserves the present ordering. It does require that these methods run on the main thread. That is probably true already, since the current calls already behave synchronously, but I want to confirm it for the callback path through `RouteFetchCallback`.

The second problem is styling. `RouteViewData` currently receives `new PolylineStyle()` in one cap slot and an `ArrowIcon` wrapping a drawable for the turn arrows. The map provider now models caps as `ViaCap` with a type, plus `CustomViaCap` for a bitmap cap. A plain `PolylineStyle` becomes `new ViaCap(ViaCap.Type.ROUND)`, which fits the `LineCap.ROUND` already passed next to it. The arrow head becomes a `CustomViaCap` built from `ResourceUtils.getMarkerIcon(...)`. It still picks `ic_arrowhead` in 3D view mode and `ic_arrowhead_smaller` otherwise. I need to check that `getMarkerIcon` exists and returns what the `CustomViaCap` constructor expects.

I will keep the argument positions exactly as they are. The current and after-next routes pass `null` followed by the round cap. The passed route passes the round cap followed by `null`. The turn arrows fill both slots, round cap then arrowhead. Swapping those slots would move caps to the wrong ends of the lines, so I am changing only the types, not the order.

Other code has to change with this. The route manager's `getShiftStatus()` must return a real LiveData so that `getValue()` resolves. `ArrowsAndToolTipViewModel` and `LocationViewModel` need the matching renames: `SettingsStore` instead of `UserSettingsManager`, and rotation instead of bearing on markers. The heatmap view model needs the same `MutableLiveData` migration. Any observers of these streams should keep working because the emitted `Pair<ChangeAction, …>` shapes stay the same.

Tests should run with an instant task executor so that `setValue` works off a looper. They should pin down the following:
- `clearRoutes` emits REMOVE pairs that carry the previous ids, and the current route keeps its alt id.
- After `clearTurns`, `hasTurns` reports false.
- `refreshAll` re-emits only the streams that already hold a value, and re-emits the same pair.
- A zoom change on held routes produces UPDATE pairs that reuse the existing ids.
- Turn arrows carry a round cap plus an arrowhead cap whose drawable follows the 3D view setting.
- Route lines carry the round cap in the same slot as today.